Most screens cannot get their view models. The factory looks up a provider by the view model's fully qualified class name, but the keys it registers no longer match the classes. Those classes now live under readable app.* packages (alerts, analysis, chart, history, home, scanner, navigation, display, trade), so most lookups find nothing. Every registered view model should resolve to a working provider again. Separately, the API base URL is fixed in code. Developers and tests need to point the client at another backend by setting the `trader.baseUrl` system property, with the current URL still the default.

ServiceFactory builds each view model in a switch on an index. In the default branch, the comment says the cases follow the order of the names in ModuleMap.a, from f5.l at 0 to s5.l2 at 15. The ViewModelFactory map pairs provider0 through provider15 with string keys such as "g5.q", "h5.m1" and "s5.l2". It then fetches the provider with modelClass.getName(). The comment beside that lookup says a class whose name differs from its key gets a null provider. The keys and the class names have drifted apart. Even the classes that keep short names are constructed as f5.l_2, j5.s_2 and similar, while the keys lack the suffix. The trade screen's TradeViewModel now lives in app.trade.ui3 and takes TraderApi, MarketStream and FillTracker. So the switch and the key table both have to name the real classes, or those screens stay broken.

Matching on class names is brittle, and a Class-keyed map would be one alternative. I will still keep the string keys. The whole factory, ModuleMap.a and the entry point are built around that lookup, and changing the key type would spread well past this fix. What matters is that each index names the same class in three places: the provider slot in the map, the case in ServiceFactory's switch, and the class the screen actually requests. I will rewrite each case to construct the moved class: app.alerts.AlertsViewModel at 1, app.analysis.AnalysisViewModel at 2, app.chart.ChartViewModel at 4, and so on up to app.trade.ui3.TradeViewModel at 15. Indices 0, 3, 7, 9, 10 and 14 keep their short names with the _2 suffix. The constructor arguments stay exactly as they are, since the providers and casts do not change. I will also update the comment to say the range runs from f5.l_2 to TradeViewModel.

The index order is the main trap. Case 8 is the ticket model in the analysis package and sits between o5.e_2 and i5.e_2. Case 12 is SessionsViewModel and case 13 is SettingsViewModel. If any key or case lands one slot off, the factory returns the wrong model type and fails with a cast error later, not at lookup time. I will check the string table and the switch side by side.

The base URL is currently a literal passed to httpUrlBuilder.c. I will read it from System.getProperty("trader.baseUrl") and keep the existing address as the default, so nothing changes when the property is unset. I chose a system property over a build-time field or a constructor parameter because it needs no wiring through the component graph, and a test or developer run can set it directly. The edge case is a value without a trailing slash. The existing check needs an empty last path segment and throws with the URL in its message. I will let it throw rather than quietly append a slash, so a bad setting fails loudly.

ViewModelFactory also needs more than its keys. Its create method takes CreationExtras instead of MutableCreationExtras, and it reads the unwrapped component's self rather than root. The TradeViewModel constructor must accept the types that case 15 passes. I still need to check that ModuleMap.a and the entry point's provider order agree with the new names.

A test should request each of the sixteen classes through the factory and assert that the result is non-null and exactly that class. That pins every key to its getName() and every case to its slot. For the URL, one test should build the service with the property unset and check the default. Another should set the property to a slash-terminated URL and check the override, and a value without the slash should make the check throw.